The AppData tests check some brittle details and leave real behaviour unchecked. getDeviceInfo's test hard-codes an app version of "1.0" and only asks that width and dpr be positive. That would pass even if dpr were rounded or truncated away from the screen's real density. getContactList is only tested when the contacts provider answers. Nobody checks what the bridge reports when the system refuses access. The tests should pin the exact dpr and that a refused contacts query comes back as a failure. They should also stop depending on details that do not describe the bridge's behaviour.

Today getDeviceInfoDescribesTheDevice asserts appVersion equals "1.0", which ties the test to whatever version the build happens to carry. It compares deviceHeight with the display metrics, which is good. It then only requires deviceWidth and dpr to be greater than zero, and it reads dpr with getInt. A dpr of 2.625 read that way passes as 2, and a truncated value would pass too, so the test says nothing about precision. I want dpr read as a double and compared with getDisplayMetrics().density with zero tolerance. That pins the bridge to the true density, not a rounded one. The version assertion goes, because it checks build configuration rather than the bridge.

The contacts test uses a fake ContentProvider, Contacts, whose query always returns a MatrixCursor. The path where the user has not granted access is never exercised. I'll give the provider a static flag, denied, so query throws SecurityException, which is how a refused read probably surfaces. The test then asserts that getContactList reports isSuccess() false. Afterwards it resets the flag, so the other tests in the class still see the normal cursor. The edge case I care about is the exception escaping the component or turning into an empty success. Both would mislead the page, so the test should demand an explicit failure. Whether the component already catches SecurityException still needs a look. If it doesn't, the handler has to change with the test.

Some checks I'm dropping because they assert incidental detail. The clear-cache test confirms the cache directory has no entries right after clearCache, so the extra getCacheSize-equals-zero call overlaps that and leans on how the size is summed. In putThenGetEachType, the map-based put carries a float "fl" that is never read back through the bridge. In the Storage test, getFloat("missing", 0.5f) only exercises the default-value fallback. I'll take the float out of the put, leave the set entry alone, and drop that getFloat line. The remaining assertions still cover strings, ints, booleans, doubles, longs and string sets.

Other test files are being tightened in the same pass. In the web tests, for example, pull-to-refresh is now counted through reload invocations rather than the last loaded URL. So it is worth running the whole suite, not only this class.